The recipe bottom sheet opened from planner suggestions in RechangeActionHandler still passes "plannerSuggestion" under the old originScreen argument. The bottom sheet's factory now expects this value under a different parameter name, so the call sites must be updated for the planner flow to compile and keep reporting where the sheet was opened from.

Today RechangeActionHandler builds the recipe bottom sheet in two places. Both pass isPremium, selectedDateMillis, originMeal and originScreen = "plannerSuggestion", then show the sheet on fragment.parentFragmentManager with the tag "TAG_RECIPE_BOTTOMSHEET". The bottom sheet's creation signature is being changed elsewhere, probably so that this context value is named source and not originScreen. These named-argument calls will stop compiling until they use the new name.

The fix is a rename at both call sites that keeps the string "plannerSuggestion" as it is. Any analytics or logic downstream that keys on that value should therefore see the same data. I'm not adding a default or keeping an alias, because two names for one concept would invite drift. I still need to search for any other caller that passes originScreen. A test should check that a sheet opened from a planner suggestion carries "plannerSuggestion" as its source.